The hotel visitor verification form always submits state 1, region 2 and city 7, whatever the user picks in the state, region and city spinners. The submitted record should carry the visitor's actual selections so the data sent to the server matches what was entered.

Right now the request builder for the hotel verification upload puts hard-coded strings "1", "2" and "7" under visitor_state, visitor_region and visitor_city. The comment above them admits that the spinner selections read earlier are not sent under these keys. So every submission claims the same location no matter what is chosen. The fragment already tracks the chosen ids in stateId, regionId and cityId. The fix is to send those fields instead of the constants, and to drop the stale comment. I'm keeping the free-text location inside visitor_address as it is.

One thing needs a look: whether those ids could be empty or null when nothing is selected, and whether validation stops the submit first. The test should pick spinner values whose ids differ from the old constants. I'm switching it to Uttar Pradesh, Meerut and Meerut, and asserting that the payload holds "2 3 8" for state, region and city.